Loading the pose landmarker can hang past its timeout, because the load blocks the thread and the timeout never gets a chance to fire. Cancelling the caller also goes wrong: the cancellation is caught and reported as a load or architecture failure. The timeout should actually cut off a stuck load, and cancellation should propagate normally.

Today the provider wraps `runLoad(frame)` in `withTimeoutOrNull(TIMEOUT)`. Coroutine timeouts only take effect at suspension points, and `runLoad` is plain blocking work, so the timeout probably never interrupts it. The `ErrorCode2(13)` failure path then only shows up after the load has finished anyway. The surrounding `catch (e: Throwable)` is a second problem. It also catches `CancellationException`, so when a caller cancels, the code runs the `os.arch` inspection and turns the cancellation into a failure instead of letting structured concurrency unwind.

I'll run `runLoad` inside `runInterruptible(Dispatchers.IO)`, so cancelling because of the timeout interrupts the blocked thread. The timeout then yields null and the existing `Failure(ErrorCode2(13))` path is taken and published. I'll also add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic handler. A cancelled call probably then leaves `LoadingState` in `stateFlow`, as the processor's updated comment now says for its own state.

I still need to check two things. First, that `runLoad` is fine on an IO thread. Second, whether it reacts to interrupts at all; if it ignores them, the call still blocks. Tests should cover a `runLoad` that blocks past `TIMEOUT`, which should yield `ErrorCode2(13)` promptly, and outer cancellation, which should propagate rather than become a failure. `MediaPipeBodyPointsProcessor` gets the same rethrow.